The member zone's version-3 screen is only a stub. It shows a greeting with the member's name, the phone number, a single e-invoice carrier line and a fixed column of menu buttons. Members get no member card, no points or stamps, no shortcuts or deliveries, no running promotions and no way to change their photo. The zone never offers LINE account binding, and the menu ignores the shop's member-zone settings. The zone should show the full set of rows, each as the shop's settings say: card, points, shortcuts, deliveries, promotions, the LINE binding offer and the menu. Logged-out users should still see the greeting and the login button.

Today the fragment builds plain views by hand. `renderBrivaNor` puts the member's full name after the welcome string and shows the phone in `detail`. `buildDashboardItems` sets one `dashboard` text for the e-invoice carrier, with a check mark when `hasCarrierCode` or `memberVerified` is set. On first call it also fills a `LinearLayout` with one button per entry in the fixed `MENU` list, each routed through `BrivaNorActionHandler` as a `BrivaNorMenu`. Nothing here reads the shop's display settings, points, tiers, shipping status, promotions or present status. That is why the member card, the photo and the LINE binding offer can't appear.

The zone's rows already exist as `BrivaNorItem` types: member card, group footer, dashboard, delivery counts, promotion, common item and menu. `BrivaNorActionHandler` already handles menu taps. So I want a `RecyclerView` backed by a `BrivaNorAdapter` owned by the fragment. The adapter's simple item clicks go to `BrivaNorActionHandler`, and card clicks go to `PhotoTypeSelectedHandler` so the photo on the card opens its options. I'll use `BrivaNorItemDecoration` for spacing. Deciding which rows appear is its own job, and it needs the settings, tier, view state and present statuses. I'll put it in a separate builder class that takes the store and returns the list, rather than growing the fragment's hand-built views or keeping a fixed `MENU`. The fixed list and its `BrivaNorMenu` imports then go away.

For layout, the greeting, login button and list sit in a vertical `LinearLayout`. The list goes inside a `NestedScrollView` that takes the remaining weight, with nested scrolling turned off on the `RecyclerView`, so the rows scroll with the page and all of them are laid out. That costs view recycling, but the list is short, and having every row laid out keeps on-screen texts findable.

Timing is the main edge case. The rows need `vipMemberDataRoot` in the store and a value in `viewModel.vipMemberData`. Until both exist, and whenever nobody is logged in, the list is empty. I'll observe `vipMemberData` to re-render. The LINE offer depends on `lineBindingEnabled` and on whether an account is already bound, so I'll rebuild on `lineBindingEnabled` and `lineBindingDialogState` changes. Its click opens `showLineBindingPrivacyDialog`. Each rebuild replaces `adapter.items` and calls `notifyDataSetChanged`, which is fine at this size. When logged in, the greeting is hidden because the card names the member. When logged out, the greeting and login button show and the list is hidden. The carrier check mark no longer comes from `hasCarrierCode`/`memberVerified` here. Whether those fields still matter elsewhere needs a look.

Other tests tapped menu labels right after setup. They assumed the buttons existed immediately, but now rows only appear after data loads. The question and level-description tests must idle until their label shows up. The zone test should check that the member's name, the member-data row and the logout row appear. The phone no longer appears as a standalone line, so the J70 phone check should read `MemberHelper(page).memberPhoneNumber` instead of screen text.

The new tests should pin down two things. First, tapping the card's photo layout opens a dialog offering Camera, Gallery and Delete. Second, the LINE binding offer appears in the zone, and tapping it brings up the fragment tagged `lineBindingPrivacyDialog`.